Code that reads the local player's layer, or the layer of a hit-tester's context, has to cast first: `((Player2) GameContext2.localPlayer).layerIndex` and `((MapLayer) tester.context).layerIndex`. This appears all over the menu-building code in ScriptDecoder and in many other classes. The casts make long conditions hard to read. They also hide what type these references really hold, so a wrong assignment would only fail at run time.

I want both references to expose their real types so callers can read `layerIndex` directly. Behaviour must stay exactly the same: every comparison and every value passed along must read the same field as it does now.

Right now every place that needs the player's level goes through `((Player2) GameContext2.localPlayer).layerIndex`. In the menu builder the same applies to the hit-tester's context, through `((MapLayer) tester.context).layerIndex`. Those layer values decide a lot. They set the `level` used with the terrain flags when picking a tile, with a bump up when the level is below 3 and the flag bit with value 2 is set. They decide whether testers on another layer are skipped. They produce the "other level" boolean handed to `ClientStateSync.sendChatMessage` and `DrawMode.addMenuOptions`. They also gate whether object and ground-item options are offered at all. Each of these sites pays for a cast, and each cast is a spot that could throw if the reference ever held something unexpected.

The root cause is the declared types. `GameContext2.localPlayer` is probably declared as a broader entity type, even though in practice it always holds a `Player2`. `tester.context` is probably declared too loosely as well. So the fix belongs at the declarations: narrow the static type of `localPlayer` so `layerIndex` resolves without help, and give the tester's context a type that exposes `layerIndex`. Then every call site can drop its cast. The alternative the code itself suggests is a small accessor that wraps the cast. That would only move the cast into one place and keep the loose typing, so I prefer fixing the types.

Narrowing the declaration has a cost: every assignment to `localPlayer` must now supply a `Player2`, or the build breaks. I need to check where it is assigned. I also need to check whatever populates `tester.context`, including any generic parameter it flows through. The call sites outside this class have to lose their casts in the same pass: the debug command handler, `TimedValueStore`, `ClientUtil`, `SceneMarker`, `ScriptArgParser`, `ChatState`, `SceneRenderer`, `SceneState`, `ConsoleCommands` and probably more. Otherwise they become redundant-cast warnings.

The subtle edge case is field hiding. Java resolves field access by static type. Suppose the broader declared type also has its own `layerIndex` that `Player2` hides. Then merely removing the cast, without narrowing the type, would quietly switch which field is read. So I must confirm that after the change the expression binds to the same field the cast reached before. The same check applies to `tester.context`. Other code, such as `playerAttrs.layerIndex` and `npc.layerIndex`, suggests the field lives on a shared entity type, but I still need to verify that.

The field's type matters as well. `TimedValueStore` stores the value in a `byte plane`, so it must stay a byte. The arithmetic in `SceneState` (`layerIndex + 1`) and in `ChatState` (multiplying by `437681647`) must keep the same widening. None of the guard checks, magic arguments or comparison directions change. Conditions written as `tester.context.layerIndex != GameContext2.localPlayer.layerIndex` keep their operand order exactly as they are today.

For testing, the main proof is that the build succeeds with no casts left at these sites. Beyond that, a test should pin down that menu options are built identically in two cases. With the local player and a tester on the same layer, object and ground-item options appear and the other-level flag is false. With them on different layers, those testers are skipped unless all levels are shown, and the flag passed to `addMenuOptions` and `sendChatMessage` is true. A check that the terrain-flag bump still raises `level` only below 3 would also catch any accidental change in which field is read.